The code that draws the trademark notice, split at "registered" onto two lines, is copied into the login dialog, the about window, the about frame and the launcher. Any fix to spacing, offsets or split rules must be repeated in each place. Centralise it so all four stay consistent.

In the Login paint code, the trademark message (the TRADEMARK property plus a trailing space) is cut at the first "registered". The part before it is drawn at x=15, y=302 and the rest at x=16, ten pixels lower, both in AbstractLauncher.TRADEMARK_TEXT_STYLE. If "registered" is missing, the split index becomes the message length, so everything sits on the first line and the second line is empty. AboutWindow, AboutFrame and AbstractLauncher's own panel carry the same logic with only the x origin changed. The comments in each copy have already drifted apart.

A per-class helper would still leave four copies. Since every caller already depends on AbstractLauncher for the text style, I'll put a public static helper there. It takes Graphics, the message, the base x, firstY and the Component used as the observer, and derives the +1 x and +10 y offsets itself. Callers keep building the message and choosing x (15, shiftInImageX, 50), so placement doesn't change. AbstractLauncher needs a java.awt.Component import. A test should check the split at "registered", the no-"registered" case where the second line is empty, and the offsets.